When trimming a video fails, the failure is handed to the default uncaught-exception handler. That typically crashes the app, and the progress dialog is left up. A failed trim should instead close the progress dialog and tell the user it could not trim the video. The user can then retry or go back without losing the app.

Right now the background task calls Utility.startTrim inside a try. Its catch block forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread. In practice that kills the process. Rethrowing or just logging would also be poor. The first still crashes, and the second leaves the progress dialog spinning forever. So I want to handle the failure where it happens: post to the UI thread with runOnUiThread, dismiss the dialog, and show a long Toast saying "Unable to trim video".

The catch block needs the dialog, but mProgressDialog lives as a private field inside the anonymous mOnVideoTrimListener. So I am moving it up to an activity field. That lets onTrimStarted keep assigning it and lets the catch block dismiss it. One edge case: if startTrim throws before onTrimStarted runs, mProgressDialog is probably still null, and dismiss would throw. That needs a look, perhaps a null check. A test should force startTrim to fail and check that the dialog is dismissed, the toast appears, and the activity stays alive.